The care plan data source in app.flow4 does not compile. Its imports point at names that no longer resolve: CarePlanQueries, CarePlanRecord, DataSource, and the ValueFactory instance accessor. It needs to build against the current clinical records and query APIs so the care plan flow keeps working.

The file imports app.clinical.records.CarePlanQueries and CarePlanRecord, plus app.observable.DataSource. The symbols the code relies on now live elsewhere. The query contract is PatientProjectionApi, the record type is app.clinical.records.CarePlan, and DataSource is in app.invoice.flow. The sibling treatment file has the same problem. I could rename every use in the body, but the body and its clash with app.careplan.models.CarePlan already depend on the old names. So I'll keep CarePlanQueries and CarePlanRecord as import aliases. That leaves the body untouched and avoids an ambiguous CarePlan.

ValueFactory's instance is reached through a getInstance extension on its companion in app.query, so that has to be imported explicitly. CarePlanRowMapper already builds, and StatementBinder already binds, app.clinical.records.CarePlan, which fits the alias. I still need to check that the interfaces this class implements agree with the now-generic DataSource<CarePlan>. A test should round-trip a care plan row: id, ISO createdAt and patientId through binder and mapper.